The shared helpers that screens use for networking, session handling and feed data are awkward to call from mixed Kotlin and Java code. The API client and network helper singletons are reached through property-style access. The "go back to login" helper takes the activity as an argument. The feed model's like flag has a plain field name. Callers should use one accessor-style shape that works the same from either language. Every screen, including the liked-posts fragment, needs to compile against that shape and behave exactly as before.

Today this fragment builds its Retrofit calls through the `ApiClient.client` property for both `getLikedPosts` and `dislikePost`. On an expired session it calls `restartIntoLogin(requireActivity())`. When parsing the feed array, both in the full load and in the appended page, it sets `feedItem.liked = true` on each parsed `Feed`. The shared pieces are changing shape. `ApiClient` exposes its client through `getClient()`, and `restartIntoLogin` becomes something called on the activity itself. `Feed`'s flag is reached as `isLiked`, probably because it is now a getter/setter pair like `isLiked()`/`setLiked()`.

I keep this fragment's edits purely mechanical. Each call site moves to the new form, and the request arguments, bearer token formatting, page handling and dialog flow stay as they are. I could wrap the old names in compatibility shims instead. But the other screens are moving to the same form at the same time: `SupportTicketsActivity`, `DashboardActivity2`, `FilterTagsDialog`, `MainLibActivity` and `ArticleViewerActivity`, plus `NetworkHelper.getInstance()`. Mixing two styles would only leave confusion.

Both parse paths set the like flag, and I must change both. If one is missed, appended pages would show posts as not liked. Both expired-session branches need the new login call. Any other users of `Feed.liked` or the old `restartIntoLogin` signature still need a look. A test should confirm that every parsed post in this list is marked liked after the first load and after loading more, and that an expired session still returns to login.